In the settings screen under a right-to-left layout, pressing D-pad left or right does not move focus the way the user expects. The horizontal keys are meant to be mirrored for RTL, but focus still moves the wrong way or stays put. Left should move focus visually left and right should move it right.

In its key handling, SettingsActivity already swaps KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT into effectiveKeyCode for RTL. The swapped value only matters if something later acts on it. Focus navigation from the framework still follows the original keyCode, so the mirroring probably never shows on screen. The fix is to move focus myself whenever the swap happened. When effectiveKeyCode differs from keyCode and window.currentFocus is not null, I map it to View.FOCUS_LEFT or View.FOCUS_RIGHT, call focusSearch on the focused view, call requestFocus with that direction on the result, and return true so the default handler cannot move focus again the other way.

Re-dispatching a synthetic KeyEvent is an option I rejected, because it risks recursion back into this same handler. If nothing has focus, the code falls through to the existing currentFocus logic. If focusSearch finds no target, the event is still consumed and focus stays where it is. A test should check that, in RTL, left and right each move focus exactly one step in the mirrored direction, and that LTR behavior does not change.